The transit section's place names, departure and arrival labels, and walking details are drawn through a routine called `ComposeHolder.Badge`. It is an ordinary text call, but the name suggests a badge. The same helper shows up elsewhere under that name, and in some screens as `ComposeHolder.b`. So nobody can tell from a call site that it simply draws text, and the one routine appears under several names. I want every plain text label here to go through a single, clearly named text entry point. What appears on screen must not change.

Today each of the five labels in `TransitSectionComposable` calls `ComposeHolder.Badge`. The first section draws the place name in `titleStyle`, then the departure label in `subtitleStyle` using the secondary content colour. The second section does the same for the destination (falling back to "—") and the arrival label. The third joins the walk label, formatted duration and formatted distance with " · " and draws that in `captionStyle` with the secondary colour. None of these is a badge. They are plain text with a style, an optional colour and some fixed integer flags. So the name misleads anyone reading or searching for where text is rendered.

The cause is the name, not the behaviour. The same text routine is reached as `ComposeHolder.Badge` in several screens and as `ComposeHolder.b` in others, such as the photo pager. So far there is no one place that reads as "draw text". I plan to route these calls through `Texts.text`, which takes exactly the same parameter list. Then every text call site across the module reads the same way.

I could leave `ComposeHolder` alone and add comments at each call, or rename the method where it lives. Comments would not fix searching, and the `b` alias would stay inconsistent. A dedicated text entry point that all the screens move to is clearer. It also keeps these screens from depending on a grab-bag holder for something as basic as text. Whether `ComposeHolder.Badge` and `ComposeHolder.b` still have callers afterwards, and so can be removed, still needs a look across the project.

The main risk is changing arguments by accident. Each call must keep its argument order and values exactly: the text, the null modifier, the colour (0L, or the theme's secondary), the style, the composer, and the trailing integers. The trailing integers are 0, 24960, 110590 for the title lines and 0, 0, 131066 for the subtitle and caption lines. These trailing values act as a defaults mask. A comment in the map renderer notes that calls supplying a colour or style end with a different final value than the bare 262142. So copying them across unchanged is the whole point, and I must not "tidy" them. The other screens (the offline screen, photo pager, route card and map renderer) change in the same way, with their own values preserved. The route card also picks up a `Shape` import in the same pass.

For testing, a UI test on the transit section should pin down the following. The origin and destination names appear in the title style and wrap at the same line limits as before. The departure and arrival labels use the secondary colour. The destination shows "—" when absent. The details line joins only the non-null parts with " · ". Snapshot comparisons from before and after this switch should match pixel for pixel.